Adding the same heart-rate or daily-activity listener a second time is handled by its own cleanup in each add method instead of the normal removal path. The earlier sensor listener is unregistered there, but whatever else removal does for it is probably skipped. The same cleanup is also copied three times. Re-adding a listener should behave exactly like removing it and then adding it again. Only one live sensor listener should remain per client listener, and both paths should stay in step when removal changes.

Each of the three add methods builds a new sensor listener and puts it into the map (heartRateListeners or dailyActivityListeners). If put returns a previous entry, the method unregisters that entry from the sensor manager itself, using getDefaultSensor(1) for heart rate and getDefaultSensor(2) for daily activity. This is a second, hand-written version of what removeHeartRateListener and removeDailyActivityListener exist for. If those removal methods do more than unregister, for example clear pending work on the old listener's looper or handle a missing manager, the re-add path skips it. I still need to read both removal methods to be sure what they cover.

My plan is to call the matching remove method at the top of each add method, then build the new sensor listener, put it into the map, and register it as before. That leaves one place that tears down a sensor listener. Checking put's return value and keeping it in line with the remove methods would keep the duplication. The order also changes: the old listener is unregistered before the new one is created, not after the new one is already in the map. The existing comment about the map entry still applies, and the null config for daily activity stays as it is.

Edge cases: calling remove on a listener that was never added must do nothing. I need to confirm that both remove methods cope with a missing map entry and do not touch the sensor manager then. Both heart-rate overloads rely on a removeHeartRateListener overload for their listener type. I should check that one exists for OnHeartRateChangedListener2. Tests should add a listener twice and check three things: the first sensor listener is unregistered once, only the second is registered, and a later remove unregisters that second one and leaves the map empty.